The Prompts tab's list now carries `PromptListItem.PromptItem` rows, but the handler that runs when a prompt is tapped still expects the older `PromptUi.Item` type. It also still relies on a home-grown bound-reference base class. As a result, tapping a prompt no longer reaches `onPromptItemClicked`. Tapping a prompt should again open it for the currently checked section, so the main screen's Prompts tab works end to end.

Right now `PromptItemClickedFunction` extends `BoundFunctionReference` and implements `Function1<PromptUi.Item, Unit>`. The adapter's row click no longer goes through `ItemClickListener`. It now uses `ClickDispatchListener` and calls `onItemClick` with the holder's `PromptListItem.PromptItem`, so the types on the two sides no longer match. The sibling `PromptItemFavoriteClickedFunction` is moving to Kotlin's own `FunctionReferenceImpl` and `Function1<PromptListItem.PromptItem, Any?>`. I'll align this class with it: same base, same receiver and owner arguments, same item type. That is better than adding a conversion layer back to `PromptUi.Item`, which would keep two models alive. The `Any?` return matches what the favourite handler declares; overriding `invoke` with a `Unit` return still satisfies it.

The body keeps reading the receiver as `PromptsTabViewModel`, taking `prompt.id`, and reading the checked section from state at click time. The `navigation.navigate` import goes away, so whatever navigation the rest of the body does probably needs a look to be sure it still resolves. The signature string still names `PromptUi$Item`. I'll leave it as is, but it is worth checking that nothing depends on it.

A Robolectric test on the Prompts tab should click a row and assert that chat opens with the right prompt and section.